The live-room float window's methods are misnamed. `showFloatWindow` and `showFloat` actually dismiss the float, and `showRoomFloat`, `isFloatShowing` and `returnToLiveRoom` differ in name from the equivalent operations on the other float window type. Anyone reading the service routing can easily call the wrong thing. The live-room float should expose the same names as the other float type: `isFloatWindowShowing`, `closeFloat`, `createFloat` and `backToRoom`. It should also report the activity it is currently shown over. That way both kinds of float can be handled through one common interface.

The provider's inner implementation is a thin delegating layer. Most overrides check a `SwordSwitches.switches17` bit, may hand off to `SwordProxy`, and otherwise forward to `manager`, the live-room float API object. The names hide what actually happens. `showFloatWindow` forwards to the manager, which calls `showFloat` with the last resumed activity. `showFloat` then does `postDismiss` with `EXIT_CODE_CLICK`. `FloatWindowServiceImpl` calls `showFloatWindow` from `releaseFloatWindows` and `showFloat` from `hideFloatWindow`. So "show" here means "close". Meanwhile tag 2 in the same routing calls `FloatWindowFacade.closeFloat`, `createFloat` and `isFloatWindowShowing`, so the two branches read inconsistently.

I want to rename rather than add correctly named wrappers beside the old ones. Wrappers would leave the misleading names callable. They would also not let both floats satisfy one interface, which is probably the `floatapi.FloatWindowApi` contract that both files now import. So I rename throughout:
- `isFloatShowing` becomes `isFloatWindowShowing`
- `showFloatWindow` and `showFloat(activity)` become the two `closeFloat` overloads
- `showRoomFloat` becomes `createFloat`
- `returnToLiveRoom` becomes `backToRoom`

The proxy guards keep their existing switch indices and bit shifts. The bodies keep forwarding to the same manager behaviour, so behaviour should not change. The interface also needs the current activity. The provider forwards `getCurrentActivity` to the manager, which returns `activityRef?.get()`. That can be null once the activity is collected.

Several call sites must follow the renames:
- the manager's own `doDismiss` check
- its click handler, which now calls `backToRoom`
- `backToRoom` itself, which closes the float after starting the live activity
- the tag-1 branches in `FloatWindowServiceImpl`, including `isLiveRoomFloatWindowShow`
- `ActiveZalmeNo`, which checks showing with a null activity before dismissing with type 3

Other callers of the old names may exist, and a full build should surface them.

Tests should pin down the following:
- `releaseFloatWindows` and `hideFloatWindow(1, …)` still dismiss the live-room float.
- `isFloatWindowShowing` turns false afterwards.
- A repeated close notifies the push service only once.
- `backToRoom` starts the live activity and then closes the float.
- `getCurrentActivity` returns the last resumed activity.